Wildcard searches in the word magnets filter do not work. Typing a query containing "*" should match any run of characters at that spot, but today such queries match nothing, or only the literal text. Users need wildcards so they can find magnets by partial words.

The filter quotes the search query with Pattern.quote, which wraps the whole string in \Q...\E so that regex metacharacters are treated literally. It then swaps each "*" for ".*". Because that swap happens inside the quoted block, the ".*" is still literal text: the pattern looks for a dot followed by a star, not a wildcard. An empty query is handled on its own with a plain ".*" matcher, so only non-empty queries are affected.

I keep the quoting, since it protects every other character in the query, and replace each "*" with "\E.*\Q". That closes the literal section, inserts a real wildcard, and reopens quoting. Stray empty \Q\E pairs at the edges are harmless. I rewrite the comment to match. A test should check that "c*t" matches "cat", that a query without "*" still matches only literally, that a character like "." in the query is not treated as a wildcard, and that the empty query still matches everything.